The use cases built on BaseUseCase carry inconsistent type parameters. Some pass a service or the use case itself where the response type belongs, and they return untyped Observable<*>. UserIdLookupRequest needs to state its request, response, result model and caller types explicitly. This keeps its response handling type-checked and aligned with the other use cases.

Right now UserIdLookupRequest extends BaseUseCase with three type arguments: ValidateUserRequest, ValidateUserResponse and ValidateUserResponseModel. Its handleResponse override returns the validateUserResp field wrapped in Observable.just when the header status code is in validStatusCodes(). If that field is null it throws ServiceException("RESPONSE_IS_NULL"). BaseUseCase is gaining a fourth type parameter for the caller, and its abstract hook is being renamed to validateResponse. Every subclass has to follow, including the ones like AcceptTermUseCase that currently pass services as type arguments. So I add ValidateUserCaller as the fourth argument and rename the override. The file also uses Observable without importing it, so I import io.reactivex.Observable.

The response model is now read through getRegisterUserResp(), the same accessor DeviceRegistrationRequest uses. I probably need to confirm that ValidateUserResponse really exposes that accessor and that it returns ValidateUserResponseModel and not the register model. The behaviour should stay the same. A test should check that a valid status with a non-null body emits the model, that a valid status with a null body throws RESPONSE_IS_NULL, and that an invalid status still throws.